Now that the main screen is part of the build, a successful phone login takes the user from the login screen to the main screen. The login flow test still assumes the login screen stays open and keeps driving the same login page for later attempts. The test should follow the real flow: a login lands on the main screen, and each later login starts from a freshly opened login screen.

Today `phoneLoginTakesTheRightPasswordOnly` takes the login page from `login.getLoginRepo()` once. It then calls `loginWith` on that same `Fragment` three times: the first account, the second account, and a wrong password. That only worked while `/app/activity/main` had nowhere real to go. `SplashLaunchTest` now expects `MainActivity` on top, so the route resolves. After the first login the login screen probably finishes and the main screen opens. The kept fragment then belongs to a screen the user has left, and typing into it is not something a user can do.

So after the first login I wait for the user id to match and also for `host.top()` to be a `MainActivity`. That pins down the navigation itself. Before each later attempt I reopen the login screen and fetch its page again, rather than reusing the old one. I still need to check that `openLogin` refreshes `login` to the new screen. Landing on the main screen in a test used to risk an idle loop that never ends, because of the tabs' marquees. `AppHost` now pauses the choreographer and steps one frame per idle pass, so that should hold. The wrong-password case still needs its checks: the refusal toast is shown, and `AppConfig`'s user id stays the second account's. The two successful sessions must still carry different tokens.